The HTTP callbacks for the sound box remark request, and the others built on MyCallback, extend it raw and take an untyped Object as the result in onResult. That hides what a response holds and pushes unchecked casts into every handler. Each callback should declare the ack type it expects, so the compiler checks the result type.

Today SoundBoxRemarkSilentCallback extends the raw MyCallback. Its onResult(int tag, Object arg1, int arg2) receives the server reply as a plain Object. When tag is 1 it looks up the SoundBox by activity.mDid, and a missing local record leaves the screen open with nothing shown. Because the type is raw, nothing records that the reply is a BaseAckMsg. I mean to type the callback as MyCallback<BaseAckMsg> and narrow the onResult parameter to match, importing BaseAckMsg from the common httpmodule bean package. I use the bare BaseAckMsg here, as AddDeviceCallback does, because a remark reply probably carries no payload this callback reads. Sibling callbacks that read getData use a parameterised type instead, such as BaseAckMsg<Conversation>.

The body keeps its tag == 1 branch and its handling of a missing SoundBox. This only works if MyCallback is generic in its result type and onResult takes that type parameter. Subclasses, anonymous ones included, that stay raw would still compile, since their @Override matches the erased signature, but the other callbacks change alongside this one. Callers that pass this callback in probably need no edits, though I still need to check how the request helper declares its callback parameter. A test should confirm that a success ack still reaches the tag == 1 path and updates the remark as before.